When the app opens straight into another screen, for example from a link, and the user later presses back to reach home, the card categories list is empty. The catalogue arrived while home was covered and never got to it. Home should show its categories once it becomes visible.

The handler that receives productCategories and categoryProducts only passes them on when getCurrentBaseFragment() is an InkCardCategoriesFragment. In that case it also tracks "Viewed: Product Categories". When a deep-linked screen covers home at launch, the catalogue loads while that other fragment is current, and the data is dropped. Home then comes back empty. I keep the last catalogue in two fields when home isn't current. I then override onFragmentStarted, after calling super, so that when an InkCardCategoriesFragment starts and data is waiting, it gets the data and pendingCategories is cleared. I prefer this to re-requesting the catalogue on each start, because it reuses data we already have and needs no extra request.

Edge cases: a later load overwrites the stored data, so the newest wins. I only null pendingCategories, which is enough because the check uses that field alone. The test should open a flow past home, back out twice, and assert that "Birthday" and "Thank You" appear.